When a gate guard at a hazardous-chemicals site scans a waybill that has a plan, the test only checks that the five-certificate check screen opens with the waybill number and business type. Nothing checks what that screen then shows. The check should receive the material's guard display style, "basicStyle" by default, and list five certificate cards, with 危驾证 as the third. Without that, a regression in the certificates guards rely on would go unnoticed.

Today the scanned-waybill test in WeiHuaMenWeiTest stops once it has confirmed that the next intent targets HavePlanActivity and carries shippingNo and businessType. The seeded shipping wh-s1 has only a driver and a plate. So even if the screen were built, it probably could not resolve the organisation, car, supercargo or material it needs to fetch the certificate list. I want the test to follow the intent into the activity, so the seed needs more: baseOrganize, archivesCar, archivesSupercargo and an archivesMaterialClassification of "01001". That gives the plan screen a realistic shipping to work from.

The test should pin down two things. First, guardDisplayStyle is passed as "basicStyle" when the material sets nothing, since that default decides which certificate layout appears. Second, rv_have_plan fills to exactly five items, and the row at index 2 reads 危驾证 in tv_text. I build the activity with Robolectric from the intent the gate started, rather than a hand-made one, so the test covers the real hand-off. Loading is asynchronous, so I wait on the adapter's item count before reading rows. The stub backend may need records or endpoints for the new ids, and the style lookup may still need a look, so these assertions could fail until the app passes the style along.